The confirmation dialog for deleting a news item in News_Activity uses the placeholder parameter names arg0 and arg1 in its OK and Cancel click handlers. This makes the code harder to read. The handlers should use descriptive names consistent with the DialogInterface.OnClickListener convention, with no change in behaviour.

The delete confirmation builds an AlertDialog with a message from R.string.delete_payment. The positive "OK" listener names its parameters dialog and arg1, then dismisses and calls db.DeleteDataById("Soc_News", pk_pid). The negative "Cancel" listener names both parameters generically, arg0 and arg1, and calls arg0.dismiss(). Neither handler reads the int argument. The generic names hide that one parameter is the dialog and the other is the button that was clicked.

I rename them to dialog and which, the names the Android interface itself uses, in both handlers. The Cancel body's dismiss call moves to the new name too. This is a readability fix only, so the dialog has to keep working exactly as before. Cancel still just dismisses. OK still dismisses and deletes. A quick manual check of both buttons is enough. Other dialogs in the project probably use the same placeholder names and may be worth the same cleanup.